The Facebook ad loader does not settle callbacks reliably. When a native, interstitial or banner load fails or finishes after its timeout has already fired, the caller gets a second result. When the native load throws while starting, no result arrives and the loader stays marked as loading. Asking for an interstitial that is already cached returns with no result, so callers that wait on it hang. Ads replaced before they are shown, failed banner views, and dismissed interstitials can leak, or can destroy a newer cached ad. Every load should report exactly one result and release the ads it no longer needs.

Each load path in this loader has a timeout task and a pair of flags, such as nativeLoading with nativeTimedOut, and insertTimedOut and bannerTimedOut for the other two paths. In the SDK listeners, onError already checks the timed-out flag before sending the failure statistic. However, it calls AdManager.invokeFailure(callback) outside that check, and each onAdLoaded calls invokeSuccess with no check at all. The banner error path clears the callback on bannerTimeoutTask. That suggests the timeout task reports to the same callback, probably as a failure, but I still need to confirm this. If it does, a late SDK response produces a second result for a caller that has already moved on. I will move the failure call inside the existing !timedOut block and guard each success call the same way. The loaded ad is still stored after a timeout, so a late success can still fill the cache. Only the notification is suppressed.

The native load is wrapped in a try/catch that only prints the stack trace. If building or starting the request throws, nativeLoading stays true, so later requests are probably refused as "already loading", and the caller never hears back. The catch block will clear nativeLoading and invoke failure. I am not sure whether the timeout task was posted before the throw. If it was, it could also fire later, so I need to check whether the catch should remove it too.

For interstitials, the early return when isInsertReady() is true leaves the caller waiting. The comment there even warns that callers must not wait on a cached ad. A cached ad is a successful outcome, so that branch will invoke success and the comment will drop the cached case. The wrong-format and in-flight returns still do not call back, and the comment keeps saying so.

Next, resource handling. When a native load succeeds, the current holder is moved into lastNativeAd so it can be destroyed later. That delay only matters if the ad was bound to a view. A holder whose shown flag is false was never bound, so I will destroy it right away and keep only shown ones in lastNativeAd. The interstitial onAdLoaded simply overwrites insertAd, so an unshown previous holder is lost without being destroyed. It will be destroyed first. Banner onError will destroy the failed adView.

The dismiss path needs care. onInterstitialDismissed calls reset() unconditionally. If a newer interstitial loaded while this one was on screen, reset() throws away the fresh cached ad instead of the one just closed. I will compare insertAd.getAd() with the dismissed interstitial. When they differ, only the dismissed one is destroyed. Otherwise reset() runs as before. The private-browser close broadcast stays the same in both cases.

Tests should check several things. A failure or success that arrives after the timeout must not produce a second callback for native, interstitial or banner, and a late success should still leave the ad cached. An exception while starting a native load must give one failure and clear nativeLoading. A load request while an interstitial is cached must report success. Replacing an unshown native or interstitial must destroy the old one, while a shown native must move to lastNativeAd. Dismissing an interstitial after a newer one has loaded must keep the newer one ready.